The order pool screen has two faults. It can crash when the order-count request returns after the fragment's views are gone. And a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of orders. Both should be fixed so the list stays consistent.

The count callback's onSuccess parses getRealTimeOrderMoney and then writes into views such as orderCount. If the user leaves the fragment before the response arrives, those views are probably null, and the first write throws. A guard that returns early when orderCount is null is the smallest fix. Checking isAdded() would be an alternative, but null-checking the view that is actually touched ties the guard directly to what crashes. It relies on the view references being cleared when the view goes away, which still needs a look.

For paging, startPage is probably incremented before the request, and `start` carries the page sent. On failure nothing rolls it back, so the next load-more asks for the following page. In onFailure I decrement startPage only when it is above 1 and still equals the requested start. That condition keeps a refresh that already reset the counter, or a newer request, from being undone by a stale failure. It also keeps the counter from going below 1.

A test should check two things:
- A failed load-more followed by a successful one requests the same page again.
- A late count response after the view is destroyed does not crash.